Clean up GIFListAdapter, which carries leftover noise. Its view holder looks up the duration TextView and then never uses it. Its onCreateViewHolder also passes null to inflate with a cast that adds nothing. The wanted result is the same behaviour with less dead code and fewer lint warnings, matching the tidy-up going on in the other adapters.

In MyViewHolder's constructor, the lookup of R.id.txtVideoDuration is stored in a local textView that is never read. It costs a findViewById per holder and draws an unused-variable warning. videoName, videoSize and gifView are what the holder actually keeps. In onCreateViewHolder, the explicit (ViewGroup) cast on the null root only spells out the inflate overload, and the plain null resolves to the same call. I drop both. I keep the null root instead of passing viewGroup with attachToRoot false, because switching to the parent would change how the row_gif root's layout params are applied. That is a visible behaviour change, not a cleanup.

The TextView import probably still needs a check to see whether anything else uses it. MyGifListAdapter has already had the same two edits. A test only needs to confirm the rows still inflate and bind their name, size and GIF as before.